The update-download code stops compiling once the platform's `getSystemService` is treated as possibly returning null. Every place that asks for the `DownloadManager` fails. Builds need to compile again, and download handling, entry removal and cleanup must behave exactly as before.

In `ApkDownloadTask`, the `DownloadManager` entry is removed in two places. The first is right after the temp file is renamed to `apkFile`, after which `downloadId` is cleared so the entry is not removed twice. The second is in the `finally` block, which runs on every exit. Both calls dereference `getSystemService(DownloadManager::class.java)` directly. With a nullable return type, Kotlin rejects these calls. `enqueueDownload` and `publishCompletedDownload` have the same problem, so they need the same treatment.

I could use a safe call, but then a missing service would silently skip `remove` and leave stale download entries behind. Handling null explicitly would add branches for a case that probably never happens on real devices. A non-null assertion keeps the old fail-fast behaviour, since a null would have crashed at the call anyway. There is one edge case: if the assertion ever fired in `finally`, it would mask the original exception. That seems acceptable.

Tests should check that the entry is removed exactly once on success and still removed on failure paths.